Several of the app's own helper classes sit in the `com.bumptech.glide` package under one-letter names like `d` and `c_2`. They look like parts of the Glide library, and calls such as `d.d(root, id)` or `c_2.k(...)` say nothing about what they do.

The offers dashboard has a related problem. The local that holds the country code is named as if it were a language code, and the language one has an unrelated name. That makes the country/language order of the list-type call easy to get wrong.

These helpers should live in the app's own packages under names that describe them. Callers and tests should read clearly. Behaviour must not change.

The dashboard binds its layout by hand. It looks up each required view with `d.d(root, id)` and tracks `missingId` so that a missing view can be reported. It then reads the stored LOANTYPES preference, filters it with `c_2.k(...)` and turns the result into models with `c_2.l(...)`. The helper class itself says it is not a Glide class, yet it lives in Glide's package. The one-letter method names hide whether a call finds a view, filters list types or parses offers.

The locals add to the confusion. `appLanguageCode` holds `CountryRepository.infoFor(dependencies).code` and is passed as the first argument, which the helper treats as `countryId`. `itemContext` comes from `offersRepository.H(this)` and fills the `languageId` slot. The values probably reach the right slots today, but the names invite someone to swap them. I want to rename them to `countryCode` and `languageCode` and keep the order exactly as it is.

The narrowest fix is to rename the classes and methods where they are. That would still leave app code inside a third-party package, where it can clash with or be mistaken for the real library. So I am moving them under the app's own packages:
- The view lookup goes to a bindings helper with a `findChildViewById`-style name.
- The list-type functions become `forCountry` and `toModels`.
- The offer parsers and bound functions get names like `parseOffers`, `minAmount`, `maxAmount`, `minAge`, `maxAge` and `receivingTimes`.

The bodies stay the same, so the null checks, the `missingId` bookkeeping and the try/catch keep working as before. The catch still covers a missing or unparsable LOANTYPES value and the deliberately thrown empty list.

Other call sites have to follow. The results activity also uses `d.d` for all of its view lookups and its presence-only checks. The parser test has to move into the same package as the helpers and switch to the new names. The dashboard's import of `d` changes too. Whether the dashboard uses the offers-list class anywhere beyond that import still needs a look, as do any other users of the old package in the project. The `d` class still has to be moved and its methods renamed in the same way as `c_2`.

The tests should pin down that the behaviour is unchanged:
- Filtering the stored array for country "ph" with language "tl" gives two types, starting with "ph-payday", so the fallback to a type's first language still works.
- Parsing offers gives the same amount and age bounds, including null when no offer has an amount.
- Receiving times come out de-duplicated with the shortest first.

If those assertions pass under the new names, the move is purely structural.